The appointment date dialog crashes unless it was built through the constructor that takes a Context, an int and a Date, and unless a right-item listener was registered beforehand. If it is built any other way, opening it fails because the picker's lower bound and the selected date are never set. If a date is tapped before a listener is attached, that fails too. The dialog should open with sensible defaults: a range starting one month back, with today selected. Picking a date without a listener should simply close the dialog. Callers should not have to know these hidden preconditions.

Right now `initView` reads `lastYear` and `selectedDate` directly. It calls `calendar.init(lastYear.getTime(), nextYear.getTime())` and then `withSelectedDate(selectedDate)`. Going by the existing comments, only the (Context, int, Date) constructor assigns those fields. Any other construction path leaves them null, so `initView` fails on `lastYear.getTime()`. Both click handlers behave the same way: the picker's date-selected callback and the cell click listener each call `dismiss()` and then call `mDialogRightItemListener.onItemRightStrClick(...)` with no null check. A dialog with no listener attached therefore fails on the first tap.

I will default the two fields at the top of `initView`, after `nextYear` is computed and before the picker is looked up. `lastYear` becomes now minus one month, which matches the existing comment's one-month offset, though it is measured when `initView` runs rather than at construction. `selectedDate` becomes the current date. I could add the same defaults to every other constructor, but those constructors probably live elsewhere in the class and could multiply. Defaulting at the single point where the fields are read covers every construction path, and it leaves the values from the three-argument constructor untouched. One edge case: a caller-supplied `selectedDate` outside the window from `lastYear` to `nextYear` is still up to the picker to handle. Today's date always falls inside the default range.

In both click paths, I will keep `dismiss()` running first and make the callback conditional on a non-null listener. Nothing else in the shown code depends on these changes. The comments on `onCreate` and `initView` need updating to say defaults apply, and the note that a listener must already be set goes away. Tests should check three things. A dialog built without the three-argument constructor should open with the earliest date one month back and today selected. Tapping a date with no listener should dismiss the dialog without an exception. A dialog built with the three-argument constructor should still use the values it was given.